Removing a node that has no parents, such as the root, from the graph data model does not work. It should leave the model intact, so the node and the tree's total node count stay as they were, instead of failing partway through.

In the removal code I walk getParents(node), cast each element to GraphDataNode, store it in the parents array and look up its child index with ((TreeNode)parent).getIndex(node). The comment I'm adding records that a node without parents yields a single null from that enumeration, and that a placeholder shows up as a null at the head. So for the root the first element is null, and the getIndex call on it fails. Later the loop that calls node.removeParent runs over the whole length of parents, so any unfilled slots past the last real parent would go to removeParent as well.

I will skip null parents inside the enumeration loop, so they never reach getIndex or the array. Then I bound the removeParent loop by index, which counts the slots actually filled, instead of parents.length. What the code does after the orphans vector for a parentless node still needs a look. The test should remove the root of a small graph and check that getTotalNodes stays at 3.